The address-selection screen still uses the old loading-dialog calls and the old way of storing the data returned by request 204. Its sibling address screens are moving to one consistent set of calls. This screen should match them, so that the dialog always closes and the returned value ends up where the rest of the app expects it.

Right now `ActivitySelectAddress` closes its `loadDialog` with `dismissLoading()` in all three callbacks: both `onSuccess` overloads and `onFaile`. When tag 204 comes back with code "1", it stores `dataObjKey` through `PrefsHelper.saveUserData`. The address-add screen is switching its dialog calls to `hideLoading()`/`showLoading()` and its 204 handling to `saveTicket`. The address-search screen is changing how it builds its dialog. If this screen keeps the old names, it either stops compiling once those methods go away, or it writes the 204 payload under a different preference than the one the sibling screen now uses. The payload is probably a ticket that later requests read back.

I'll keep the structure as it is and only swap the calls: `hideLoading()` at the top of each callback, and `saveTicket` in the code "1" branch. The code "-1" path that sends the user to `ActivityLogin` stays as it is, and so does the `NetworkErrorHandler` retry setup in `onFaile`. I still need to check for other callers of `dismissLoading`, `saveUserData` and whatever reads that stored value. A test should confirm that the dialog is hidden on success and on failure, and that after a 204 response with code "1" the stored ticket is readable by the code that consumes it.